The click listener and dialog-cancel helper behind the avatar picker on the user settings screen have opaque names such as UserSettingActivityShowAvatarWindowClosure3. Rename them to describe what they do, so the avatar flow is easier to read and maintain. Behavior must not change.

The listener attached to item1 in UserSettingActivity handles choosing an avatar. On click it builds a permission array that starts with READ_EXTERNAL_STORAGE. If permission is refused, it hides ll_tip and shows a MsgDialog titled "权限不足". That dialog's yes button opens the system settings page. Its cancel button runs a no-op object named UserSettingActivityShowAvatarWindowForbitPermissonsClosure3x1x1. Neither name says what the thing does. The upload callback passed to enqueue has the same problem. I'm giving these classes role-based names: UserSettingChooseAvatarListener, UserSettingPermissionDialogCancel and UserSettingAvatarUploadCallback.

This is a pure rename. The constructor arguments, the dialog text and the listener wiring all stay as they are. I could fold the empty cancel object into an inline lambda, but that is a separate refactor, so I'll keep the object and only rename it. Everything that references these names has to change in the same step. That covers setOnClickListener in UserSettingActivity, the enqueue call and the setCancelListener body. After that I'll search the project for leftover references. A build is the main check. After it, I'll do a manual test that tapping the avatar item still requests permission and still shows the dialog when permission is denied.